In the Java wrapper for the HConvex image filter (IUS3IUS3), `CreateAnother` and the static `itkHConvexImageFilterIUS3IUS3_New` each put the new owning smart pointer in a local `smartPtr` and then return it on the next line. This is needless boilerplate. Both methods should return the wrapper directly, with the same ownership and behaviour, matching the same cleanup elsewhere in the bindings.

Each of the two factory methods calls the JNI entry point. `CreateAnother` uses `swigCPtr`, while the static `New` takes no argument. Each wraps the result in a new smart-pointer object with the ownership flag `true`, stores it in `smartPtr`, and returns it. The local variable does nothing: nothing touches it between assignment and return. So I can fold each pair into a single `return new ...(..., true)` statement.

I need to keep the ownership argument exactly `true` so the returned wrapper still frees the native object. I also need to keep the JNI function names unchanged, and leave the other wrapper methods of the class as they are.

The same pattern shows up in the matching `_Pointer` class's `CreateAnother` and `MakeOutput`, and in the point-set, random-image-source and ternary-add wrappers. I'll apply the same edit there so the bindings stay uniform. Some other classes probably still have it and need a search.

There is no change in behaviour to test. A build plus an existing smoke test that calls `New` and `CreateAnother` and then deletes the results should confirm that ownership and types are unchanged.